The sheet anchor builder in the hadith UI still refers to its collaborators through short placeholder names such as v5_2, w5_2, z1_2, c7.m_2, b7.c_2 and p6.j_2. Because of this, nobody can tell from the source that it works with a bottom sheet's state, its Hidden, PartiallyExpanded and Expanded values, and an anchor configuration. That makes the class hard to review and easy to break. The class should refer to the real Compose and Kotlin types it depends on, so it reads like ordinary Compose code. This should go along with the same cleanup in the surrounding UI classes. The anchor-building behaviour must stay exactly the same.

SheetAnchorsBuilder is a one-argument lambda. Its invoke casts the argument to an anchors config and always puts the Hidden anchor at sheetHeight. It unpacks the content height from contentSize. It adds PartiallyExpanded at half the sheet height only when the content height is greater than sheetHeight / 2 and config.a is false. It adds Expanded at max(0, sheetHeight - contentHeight) only when the integer height is not zero. It then returns the unit singleton. The logic is fine. The problem is that every type is an unclear short name, so the Javadoc and comments are the only hint about what things are. The neighbouring classes, SurahProgressContent, ComposeLambda and the summary screen, are moving to real androidx.compose and kotlin types in the same pass. This file should match them.

I map each name to its real counterpart. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function1, and the config becomes SheetState. The enum constants come from SheetValue, the cast target is DraggableAnchorsConfig, and the return value is Unit.INSTANCE. I keep the field accesses config.a and anchors.a unchanged rather than guessing at property names. Renaming those would reach into the other types and could silently change which member is read. I also leave the packed-size unpacking and both conditions exactly as they are. The example in the comment (sheet 1000, content 700, PartiallyExpanded at 500) depends on the greater-than comparison and on the !config.a guard.

Anything that builds this lambda or passes it on must now provide a SheetState instead of the old type. Those call sites probably live in the other files being updated, and they still need a look. A test should pin down the edges. Hidden is always present. A content height exactly equal to half the sheet gives no PartiallyExpanded anchor. PartiallyExpanded is skipped whenever config.a is true. A zero height gives no Expanded anchor. Content taller than the sheet clamps Expanded to 0. The lambda returns Unit.